Topology classes and similar modes are compared and switched on as bare numbers (0, 1, 2) across the map composer code, in the topo node, wizard, map item editor and Garmin definition reader. Readers must remember that 0 means point, 1 polygon and 2 line. These checks should read by name so the meaning is obvious, and so a mismatch is easier to catch.

In this topo node the constructor switches on the topo id with case 0, 1 and 2 to choose nodeIcon, areaIcon or wayIcon. The names of those icons are the only hint at the mapping. The same numbers turn up in the wizard's topo matching, MapItem.isRouting and isFixed, the editor's validation and refreshEditor, and the Garmin reader, where RGN40 gives 2 and RGN80 gives 1. I want one named set of constants, POINT, POLYGON and LINE, in nop.osmc.edit, and every use should refer to them.

The values must stay 0, 1 and 2. The editor compares them against the combo box's getSelectedIndex, and ids that are already stored must keep their meaning. They also have to be compile-time constants, or the switch cases will not compile. The TOPOCLASS label array is still indexed by the raw id, so nothing changes in that lookup. While I'm doing this I'll also name the customize value 2 and the wizard sort modes. A test should check that each topo id still picks the same icon and label as it does now.